The hidden-object board screen still targets the old board base class from the jam package. The project now uses a new board base class, which has different hook names, fields and UI setup steps, so this screen no longer fits it. Hidden-object levels need to work on the new base again. Hidden pieces must sit on the board above the floor and under the tile layers. Clearing every tile over a hidden object must still reveal it, and move hints must still count covered cells. Without this, hidden-object levels cannot be played.

BoardScreen extends app.jam.JamBoard today and overrides four hooks: createMoveFinder, createTileBoard, initUI and createFlowController. createMoveFinder reads levelState, builds a CoveredBonusScorer and sets its totalCells before passing it to MoveFinder. createTileBoard returns a TileSpawner. createFlowController installs ShowPopupAction. initUI sets up the root, background and board layers, then builds a TileGroup of HiddenObjectActors and centres it on boardLayer. It stores the group's tilesByPosition map into level.hiddenObjects, and only after that runs initTileBoard, the top, bottom, target and booster panels, the effect layer, the tutorial and afterInitUI.

The new base, game.board.JamBoard, has the same roles under other names. The hooks are createMatchFinder, createSpawner and createInputController. The level is held in state, the board container is boardGroup, and the outputs go into matchFinder and inputController. The UI is built in smaller steps: createScrollLayout and addElementLayer first, then conveyor, grid, elements, fence, drop-portal, drop-flow and point-seed layers, and focusCamera at the end. Because this screen overrides initUI, it has to repeat that sequence itself. The hidden-object group has to go in right after the floor/element step and before addConveyorLayer, so the pieces draw beneath the conveyor and tiles. One step is called initElements2, and the reason for the suffix is unclear. I'll call it in the order the base uses and check the base's own initUI to make sure the order matches and nothing is missing.

I could add the group from a smaller hook and leave initUI to the base. But the group has to be placed at a precise point in the middle of the setup, and level.hiddenObjects has to exist before the grid and elements are built. Overriding initUI and calling the base steps in order keeps that guarantee in plain sight. The renamed helpers also need to follow along. The scorer's method becomes countCoveredCells, and the placeholder image constant becomes BLANK_IMAGE_NAME. totalCells still has to be set before the scorer reaches MoveFinder, and the comment there should stay.

Other code depends on these names. ShowPopupAction builds RevealHiddenObjects, and its comment mentions BoardScreen.createFlowController, so that reference changes to createInputController. The fields it sets change as well: the number 130 now goes into priority, the screen goes into boardScreen, and the handler is added with handlers.b. That last name is unclear, so I'll check it is really the add operation. RevealHiddenObjects reads boardScreen.board today. It should read hiddenObjectGroup instead, which is the field this class actually sets, for positionsByType, tilesByPosition, anchorByType and findTileOfType.

A few details carry over unchanged. level.hiddenObjects must be the same map object as the group's tilesByPosition, not a copy. The cast to BoardScreen in ShowPopupAction only holds because this class is the one that creates that controller. Only one actor per key gets the real image, and every other actor keeps the blank one. The group is sized at 76 units per cell and centred using boardGroup's width and height, so boardGroup must already be sized when addElementLayer returns. I still need to confirm that.

A test should load a hidden-object level on the new base and check the following. inputController is a ShowPopupAction. matchFinder is a MoveFinder whose scorer has totalCells filled. The hidden group is a child of boardGroup and is centred on it. level.hiddenObjects is the same object as hiddenObjectGroup.tilesByPosition. Finally, clearing the last tile over every position of one type reveals that type, while a single remaining tile keeps it hidden.